The support conversation and voice-recording code no longer builds against the types the rest of the project uses. The shared action class behind the conversation, composer, voice-recorder, playback and feedback screens still refers to the standard Kotlin function, unit, range, collection and state-flow classes and to `FragmentActivity`. Its neighbours, such as the voice recorder and playback controller, now use the project's own equivalents. I want this class to compile and fit with those neighbours, with every action behaving exactly as it does now: focusing the reply box, the permission prompts, the recording timer and amplitude sampling, playback pause and seek, and the feedback actions.

`ConversationAction2` is a single callable that extends `FunctionReferenceImpl`, implements `Function0`, and dispatches on `caseId` to one of many targets. Each case casts the bound receiver and does its work. Cases 0 and 1 focus the reply box. Cases 2 and 3 handle the RECORD_AUDIO permission flow and take the host activity as a `FragmentActivity` from `l()`. Case 5 finishes the timer. Case 6 samples amplitude. Cases 7 to 10 pause or advance playback. The feedback cases come last. Every branch returns `Unit.INSTANCE`. Case 6 clamps with `RangesKt.coerceIn`, snapshots samples with `CollectionsKt.toList`, and holds the recorder's state as a `MutableStateFlow`.

The problem is that the code around this class has moved on. `VoiceRecorder` now declares `stateMachine` as `ej.d1_2` and builds it with `e1.a`. `PlaybackController` stores its `listener` as `ri.j_2` and invokes it through `qi.l_2`. `PlaybackController` already uses `e4_2` for clamping. This class is handed to `bindAction` and reads `stateMachine` directly, so it has to match: extend `ri.j_2`, implement `qi.a_2` as the zero-argument callable, and return `ci.n_2.a` as the unit value. The names are unclear, but they are what the neighbouring files already import, so I follow them and don't add wrappers or shims.

I am keeping the structure exactly as it is. I could fold the duplicate cases (0/1, 7/9, 8/10) together or split the class per target, but callers build it with specific `caseId` values. The class comment also warns that a mismatched id makes the cast throw. Keeping the change to type substitution keeps the risk low. The two permission cases only need the local type of `hostActivity` changed to `androidx.fragment.app.c0_2`. That assumes `l()` on both fragments returns that type, which I still need to confirm in the fragment base.

Case 6 needs the most care. `maxAmplitude` is an int, so the clamp must use the int overload, `e4_2.g`, not `e4_2.h`, which `PlaybackController` uses for long positions. Picking the wrong one would either fail to compile or silently widen the value. The inner clamp to 0..32767 and the outer clamp to 0..100 stay the same. The list snapshot via `di.l_2.B0` must produce a real copy, not a view. `amplitudeSamples` keeps growing after each tick, and `subList` is only a view over it. I should check that `B0` copies before relying on it. The window logic stays the same: all samples when there are 60 or fewer, otherwise the last 60. The `recording.j()` check against `Recording` and the `l(null, …)` update keep their meaning on `d1_2`.

Other files have to move in step. `VoiceRecorder`, `PlaybackController` and similar classes are already switching over. Any remaining caller that treats this action as a `Function0`, or compares its result with `Unit.INSTANCE`, probably needs the same update, and I should search for those.

Tests should check a few things. Case 6 with a maxAmplitude of 8191 should add 49. Out-of-range amplitudes should clamp to 0 and 100. With 75 samples, the published `Recording` should carry exactly the last 60, and that list should not change when later samples arrive. Every case should return the new unit singleton. Cases 7 and 9 should pause and cases 8 and 10 should advance the position on a `PlaybackController`. The permission cases should still launch the RECORD_AUDIO request when a host activity is present.